The paid SDK helper ToastUtils2 now exposes the application context as `context`, not `appContext`. The subscription test activity still reads the old name in two places where it fetches the purchase tracker from the application, so the module no longer builds. These callers need to use the helper's current name with no change in behaviour.

In FOSubscribeTestCAct, two places read ToastUtils2.appContext, take its application context, cast it to xa2 and call p() to get the purchase tracker. One is in the item-click handler. The other is in the continue-pay branch, which picks CANCEL_DISCOUNT_ID, or a test product id in debug builds. The SDK's ToastUtils2 is moving to a member named context, and callers elsewhere (ChangeSkyRepo, RecipeFilter, GoogleBillingProvider and others) move to it as well. So the only fault here is a stale name, and I replace the member access and nothing else.

I don't add a local alias or a compatibility property that keeps appContext alive. That would split the codebase across two names for the same context. Since getApplicationContext() is still called on the result, the object passed to the xa2 cast should stay the same, assuming the renamed member holds the same application context, which I still need to confirm. The surrounding SDK renames, such as ProductInfo and ProductPurchaseListener, probably leave other callers to check. A full build with no remaining appContext references is the main check, plus a quick tap through both purchase paths to confirm the tracker is still obtained.